Two problems in search. Suggestions go stale: once a suggestion list has loaded, every later query shows that same old list under the new query text, and no fresh request is made. Separately, the screen-open handling runs only when the presenter is destroyed, not when the screen appears. Suggestions should match what the user actually typed, and opening should be handled when the screen is shown.

Right now getSuggestions returns viewDataRepository.suggestions whenever it is non-null. It pairs that list with whatever the new query is and skips requestSuggestions. The cache was meant to save a request when the same query is asked again, for example after recreation. But it has no record of which query produced the list, so every keystroke after the first load gets old results. My fix is to remember the query text in showSuggestions, next to setSuggestions, and reuse the stored list only when the incoming query equals it. Anything else falls through to a real request. Clearing the repository on every query change would also work, but it would lose the reuse case entirely. The remembered query lives only on the presenter, while the list lives in the view model, so a recreated presenter probably misses the cache once and refetches. That is acceptable. The comment above getSuggestions needs updating to match.

openScreen currently runs in onDestroy, which is the wrong point in the lifecycle. I am moving it into attachView, and onDestroy is left with just the super call. I still need to check whether attachView can run more than once per presenter, because then openScreen would fire on every reattach. Tests should cover three things. A repeated identical query should be served from the store with no request. A different query should trigger a request. openScreen should happen on attach and not on destroy.